The profile tab fragment no longer fits the base fragment contract that the other main tabs now follow. The base class asks for the view model through a getter function rather than an overridable property. It also no longer takes a coroutine object directly when launching work tied to the view. Profile should build and behave like the feed, mate and chat tabs.

Right now MainProfileFragment overrides a `viewModel` property that returns `profileViewModel`. It also passes a `ViewModelFragmentErrorCoroutine(this)` instance straight to `launchWhenViewCreated`. The base classes now declare `abstract fun getViewModel(): VM`, and `launchWhenViewCreated` takes a block, so both uses stop compiling. I'm following the pattern that MainFeedFragment, MainMateFragment and ChatFragment already use. I'll implement `getViewModel()` and keep `viewModel` as a plain public property still backed by `profileViewModel`. That way the existing references to `viewModel` in this file keep working unchanged. Renaming every call site to `getViewModel()` would touch far more code for no gain.

For the error coroutine, I'll wrap it in a lambda that calls `invokeSuspend()`, mirroring ChatFragment. I probably need to check that `HiltBaseFragment` really goes through the same `getViewModel()` and block-based `launchWhenViewCreated` path. A test should pin down that view-model errors still reach the fragment after the view is created, and that collection stops when the view is destroyed.